Several activities pass bare literal zeros to Android APIs: list cache color hints, view visibility, and toast durations. Readers have to lean on comments or memory to know what each 0 means. These calls should state their intent with the framework's named values, with no change in behaviour.

In RoomProdOthercustInventoryActivity, both lvProductInventors and lvOtherCustInventors call setCacheColorHint(0). A comment above the first explains that zero is a transparent hint, so rows keep the layout background while scrolling. That comment exists only because the literal says nothing by itself. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour identical and makes the meaning visible in the call. I am keeping the comment as it is.

The same pattern shows up in sibling activities. LoginChoiceActivity, DataTargetSubListActivity, SearchActivity, WebViewTestActivity and ProblemActivity all set a cache hint of 0. Some of them also call setVisibility(0), which should become View.VISIBLE, or Toast.makeText(..., 0), which should become Toast.LENGTH_SHORT. Any file that gains a Color reference needs the android.graphics.Color import, and this activity probably needs that import too. Nothing here changes at runtime, so a test cannot tell the difference. A successful build and a quick scroll of each list are enough to confirm it.